Our SOAP calls try to ask the server to close the connection, but the "Connection: close" header is applied only after the call has already run, so it never reaches the request. The header should actually go out with each web service request, so connections are not left open for reuse.

Right now the code calls httpTransportSE.call(...) and only afterwards calls getServiceConnection().setRequestProperty("Connection", "close"). By then the request has already been sent and the response read. The header therefore never goes out with the call that matters. The later getServiceConnection() is probably just opening a fresh connection object, which nothing uses. The intent is clearly that each display_datewise_in_out_reister request carries "Connection: close".

ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty, so I'll pass a single-item list built with Collections.singletonList, and drop the post-call setRequestProperty. That needs imports for Collections and org.ksoap2.HeaderProperty. Moving setRequestProperty before call wouldn't help, because the connection object it returns is probably not the one call uses. The same pattern appears in other activities, adapters and fragments, so I'll fix them all the same way. A test should check that the outgoing request contains the Connection: close header.